The language response handler still uses the old account-state and storage API. It calls getter methods for the current language, a nested lookup on AppConstants for right-to-left checks, and capitalised storage helpers that take the account state as an argument. Those APIs have moved to properties and extension-style functions elsewhere, so this file needs to follow them. Language switching must keep its behaviour, including the direction-change restart.

Right now the handler reads the current language with data.getLanguage(), asks AppConstants.lookup.isRightToLeft for both the old and new language, and launches SetAppLanguage(data, language) in data's viewModelScope. Language is now a property on the account state, isRightToLeft sits directly on AppConstants, and the storage layer exposes lowercase setAppLanguage and setIsRestartAction, with setAppLanguage called as an extension on the state. Other callers, such as the appearance settings screen, are moving to the accountState.language property in the same way.

I'm changing only how the calls are made. Comparing wasRtl and isRtl for layoutChanged stays as it is, and so does the rule that force is set only on a direction change. I import setIsRestartAction under the alias SetIsRestartAction so the call site further down doesn't need editing. I should still check that the alias resolves and that the call passes the same arguments. A test should confirm that moving between two left-to-right languages gives no forced restart, and that moving from a right-to-left language to a left-to-right one does.